Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. Examples are the medium-rectangle ad field in StartActivity, the thousands-separator helper in CommonUtil, and the first-run push-alarm preference key constant in SharedPref. Correct the spelling everywhere these names are declared and used. Behaviour must not change: the ad loading, the formatted name counts and the stored preference key values should all stay exactly as they are.

In StartActivity, the AdView field inside the finish dialog is spelled adViewMediumRectacngle. It is assigned from the dialog's R.id.adView and passed to setAdMob in two places: when the dialog is built, and again in handleFinishDialogClick when btnCancel dismisses it so a fresh ad is ready next time. setNameCount also calls CommonUtil.DicimalComma to format the registered-name count. I rename the field to adViewMediumRectangle at its declaration and at both setAdMob uses. I rename the helper to DecimalComma at its definition and at every caller: StartActivity, HomeFragment and HomeFragment2. SharedPref's PREF_KEY_IS_FIRST_PUSH_ALRAM becomes PREF_KEY_IS_FIRST_PUSH_ALARM, and whatever reads it has to follow.

The renames are plain and carry no deprecated aliases. These are internal names with no outside callers, and an alias would keep the misspelling alive. The one real hazard is persisted data. The preference key's string value, "PushAlarm", must stay as it is, or devices that already stored the flag would see a first run again. So only the constant's Java name changes. The Korean label text and the "#,###" format also stay the same. I haven't checked for other callers yet, so I still need a project-wide search for the old spellings. The compiler should catch any I miss. A small unit test that DecimalComma turns "1234" into "1,234" is enough to pin down the helper's behaviour.